The scene element lookups that scan a rectangle of world tiles only find things in the first column of the area. Once the scan moves to the next X column, the Y rows are never looked at again, so any object or element sitting to the right of the first column is silently missed. Lookups across a multi-tile area should cover every cell from the minimum to the maximum corner. That way callers get consistent results no matter where in the area the target lies.

Each of these lookup routines walks a rectangle in world.timestamps for a plane. The outer loop advances startX up to endX. The inner loop has no initializer: it advances startY itself up to endY, and reads world.timestamps[plane][startX][startY]. After the first column finishes, startY is left at endY + 1. Every later column's inner loop therefore fails its condition at once and does nothing. In practice only the column at the starting X is ever decoded, where each cell packs up to four 16-bit indices ended by 0. That matches the symptom of elements being found only along one edge of the search area.

The fix I want is to give the inner loop its own counter, cellY, which starts from startY on each pass of the outer loop and is used to index the cell. That leaves startY untouched as the lower bound. I could instead save the original Y before the loops and reset it, but a fresh local per pass is clearer and cannot leak state. The same copy-pasted block appears in four methods, so all four need the identical edit. endY is computed from the length of the array at the starting column and capped at maxY. I am keeping that bound as it is. The labeled outer and inner breaks and the shift-based decoding stay the same.

A test should fill a small timestamps grid with an index in a cell whose X is greater than the start X, and whose Y is greater than the start Y. It should then check that each of the four lookups now returns it. It should also confirm that a single-column area still behaves as before.